When a family member is saved under an alias that contains a sign, such as "老王:)", the family feed's notice about a report they uploaded needs to show that name exactly as entered, next to the report's source ("城东体检中心（卡号查询）"). No test covers this today. It matters because aliases are free text chosen by users, and a mangled or missing name makes the notice confusing.

Today makeFamily in BackendTest always accepts the invitation with an empty alias, so no family feed test can name a member. I want to keep the two-argument form for the existing callers and give it a three-argument overload that passes the alias through to AcceptInvitationController (request 1301). The other option is to change every caller, which is noisier and gains nothing. Only the "alias" param changes. The invite and login steps stay the same.

Then I add a test in FamilyFeedTest. It builds a family where the member names the inviter "老王:)". It sends an upload through ReportController (request 1818) with reportId, password, healthCompanyCode 20001 and an empty familyMemberUserId. Then it opens the feed. The test should pin down two things on screen: the literal text "老王:)" and "添加了一份体检报告：城东体检中心（卡号查询）". The ")" and ":" are the point, because any escaping, trimming or formatting of the name would break the match. I assume the backend maps code 20001 to that centre name and that the empty member id means the logged-in user. Both still need a check against the backend. The messages are asserted with texts().toString(), so a failure shows what was actually rendered.